Request codes for network calls are bare numbers written separately at each call site and again in each onSuccess branch, such as 506 and 507 in the event screen. Nothing names what a code means or keeps the two sides in step. These should be named, shared codes so that request and response handling cannot drift apart.

Right now EventFragment starts the event list request with code 506 and the single-event request with 507. Its onSuccess switch then matches the same literals: the list branch clears and refills the list, and the article branch parses an ArticleModel and opens HolderActivity. The same pattern appears in the news, blog, categories, web content, absence and app-level school refresh code. Some of the comments in those places even warn that the numbers have to agree. A typo on either side would quietly send a reply to no branch.

I want each code declared once with a meaningful name. Since every one of these classes implements NetworkResponse, that interface is the natural home. Java classes can use GET_EVENTS and GET_EVENT_ARTICLES unqualified, and Kotlin can refer to them through NetworkResponse. I'll probably keep the existing numeric values so behaviour doesn't change, but I still need to check how they are declared. The switch cases need compile-time constants, so the declarations must be static final ints. I also still need to check that no two names end up sharing a value, because otherwise replies could be misrouted.